On the top-up screen, a retailer lookup by mobile number can come back after the user has already changed the number in the field. That late reply then fills the screen with details for a number that is no longer typed. Replies for a stale number should be dropped, so the screen only ever shows the retailer matching the current entry.

GetVerify posts to the RetailorsDetailBy_MobileNo endpoint. Inside getParams it reads fnametxt, and Volley probably calls that on its own thread when it builds the body, so the number sent is whatever the field holds at that moment. The onResponse listener then uses the reply without checking whether it still fits the field. If the user edits the number while a request is in flight, or starts a second lookup, a slower reply for the old number can arrive later and overwrite the screen.

My fix is to capture the number in a final local on the UI thread when GetVerify starts. getParams sends that captured value, and onResponse returns early when it no longer equals the field's text. That is simpler than tracking and cancelling each request. The check runs after the log line and before any parsing, so a stale reply changes no views. The error listener is left unchanged. A test should start a lookup, change the field before the reply arrives, and assert that the retailer details stay unset.